Tapping the body of the custom-style media notification does nothing. Tapping it should open the player screen with the "came from the status/session" marker set, the way users expect a media notification to behave.

Right now CustomStyleNotification builds an Intent aimed at CustomPlayer.getPlayerClass() and adds the INTENT_FROM_STATUS_SESSION extra. It then calls PendingIntent.getActivity with flags 0 and throws the result away. The comment above it even admits the PendingIntent is never attached, so the builder has no content intent and a tap on the body goes nowhere. The two action buttons broadcast to DogMediaButtonReceiver on their own, so they are not affected.

The fix is to keep the PendingIntent and pass it to builder.setContentIntent. I'd make that call once, after the branch that sets setOnlyAlertOnce and setAutoCancel, so it covers every builder path and isn't duplicated in each branch. I'll switch the flags from 0 to FLAG_IMMUTABLE, which newer Android releases require for PendingIntents. I'll also rewrite the stale comment.

The notification id is reused, so every refresh gets the same content intent. A test should check that the posted notification's contentIntent targets the player class and carries the extra.